In the audit engine's pairwise cross-document checks for name, date of birth, father/spouse name and gender, the local variable that holds the order-independent key for a pair of document ids is called pair1. The name suggests there is a pair2 or a first of several pairs, and there is neither. Anyone reading the loops has to stop and work out what it holds. I want the key to have a name that says what it is, with no change in which pairs are checked or what mismatches are reported.

Each of the four cross-document checks in AuditEngine (name, DOB, father/spouse, gender) loops over the documents that carry the field and takes d1 and d2 from its list. It builds one string from the two ids, with the lexically smaller id first and an underscore between them. If the matching set (namePairs, dobPairs, fatherPairs or genderPairs) already holds that string, the pair is skipped. Otherwise the string is added and the comparison goes ahead. The string is a dedup key for an unordered pair of ids, but it is named pair1. Nothing else in these blocks pairs with it, so the "1" tells the reader nothing and hints at a second value that does not exist.

The fix is to rename the local to pairKey in all four blocks. That describes its role as a lookup key into the pair sets. I am keeping the rename in step across all four blocks so the same idea keeps one name everywhere. The key expression stays exactly as it is. Each block also keeps its own set, so a pair already handled in the name check is still checked for DOB, father and gender.

I considered pulling the repeated ternary into a small helper that builds the key from two JSONObjects, since it is copied word for word four times. That would be a larger step with its own review cost, and the aim here is only clarity of naming. So I am leaving the structure alone. The four blocks keep their own containment test and insert, and only the identifier changes.

There are no edge cases in behaviour to weigh, because the value computed, the set it goes into, and the continue on a repeat are all the same. Order-independence still comes from comparing the ids with compareTo < 0. Equal ids still fall to the else branch as before. I do need to check that pairKey does not already exist in scope in any of these methods, which would break the build. In the same spirit I am renaming lineRectsMapped to lineRects in OcrEngine.extractTextBounds. The list holds the line rects as they come back, so "Mapped" was misleading. Its return on a null bitmap, the positive-size filter and the catch path stay as they are.

Since nothing observable changes, no new test is strictly needed. It is still worth a test that pins down the dedup: feed the engine documents whose ids compare in both orders, with one differing field, and assert that each mismatch is reported once per pair, not twice. That test should pass both before and after the rename.